The margin-trading "direct buy to repay" screen (RzrqZxMqhq) still builds its number pad on the old `unnamed.HexinKeyboard`. Sibling trading screens are moving to the shared `HexinCommonSoftKeyboard` in `com.evtanix.android.view.inputmethod`. This screen should run on that shared keyboard too, so all trading pages behave the same way and the old keyboard can eventually go. The behaviour users see must not change. The code, price and amount fields keep their keyboard modes. Back still hides the pad, and when the code field has focus, Back also closes the search panel.

Right now this screen holds a `HexinKeyboard` field. Its setup method builds the keyboard when the field is null or `isValid()` returns false. It registers three fields with `addField`: codeInput with mode 0, priceInput with mode 2 and amountInput with mode 3. It attaches a `KeyboardStateListener` with `setKeyboardListener` and registers the keyboard with the page through `MiddlewareProxy.registeHexinKeyboardToCurrentPage`. On a back key press, onKeyDown replaces the result of super with `keyboard.hide()`. If `getCurrentView()` is codeInput, it replaces that result again with `showSearchPanel(false)`. `hideSoftKeyboard()` also goes through `hide()`.

The need is consistency, not a bug. RzrqZxZjhq, RzrqZxFinancingBuy and TransactionOld are being moved to `HexinCommonSoftKeyboard` in the same sweep. Leaving this screen on the old class would keep it alive for one page. The move is mostly a matter of mapping each old call to its new one. `KeyboardField` becomes `HexinEditTextHolder` with the same (view, mode) constructor arguments. `addField` becomes `registeEditToKeyboard`. `hide()` becomes `hideSoftKeyboard()`. `getCurrentView()` becomes `getCurrentEditText()`. The listener is attached with `registeOnKeyboardListener`. I keep the mode numbers 0, 2 and 3 exactly as they are so each field's layout does not change. I also keep the back-key ordering, where the search-panel result overrides the hide result.

I also keep the `isValid()` guard in the setup method as it is. Some sibling screens check `isRegistered()` and one checks `isSoftKeyboardShowing()`, but I do not want to change when this screen rebuilds its keyboard as part of a rename. I still need to confirm that `HexinCommonSoftKeyboard` really provides `isValid()`. I also need to confirm that `registeOnKeyboardListener` accepts `KeyboardStateListener`. That listener probably implements an interface tied to the old keyboard and may need to be retyped. Another thing to check is whether this class frees the keyboard on removal. The siblings call `onRemove()` in place of `release()`/`destroy()`, so any such call here would need the same change. `MiddlewareProxy.registeHexinKeyboardToCurrentPage` must also accept the new type.

Tests should cover these points. After setup, the three inputs are registered with modes 0, 2 and 3. Pressing Back while the keyboard is up hides it. Pressing Back with focus on codeInput closes the search panel, and that result is what gets returned. `hideSoftKeyboard()` returns false when no keyboard has been built yet.